The scan animation's worker thread keeps running after the scan finishes. It keeps stepping and reporting progress above 100 percent, and never stops if the view is not being drawn. The completion callback can also fire again on every later redraw. The thread should end on its own after the last step, reported progress should top out at 100, and onScanComplete should fire exactly once.

Right now the worker thread in ScanView loops on `while (running)`, and only `onDraw` clears `running`, when it sees `progress > maxProgress`. If the view is off screen or not being redrawn, the flag never flips. The thread then keeps sleeping and incrementing, and `progress1`, computed as `progress / 120 * 100`, passes 100. Even when drawing works, that `onDraw` check doesn't look at `running`, so every redraw after the end calls `listener.onScanComplete()` again. `running` is also a plain field written on the UI thread and read on the worker thread, so the worker may never see the change.

I'll make `running` volatile. I'll guard the completion branch with `&& running`, so only the first redraw past the end fires the callback. I'll also bound the loop with `progress <= maxProgress`, so the thread stops by itself instead of relying on a draw to stop it. I'm leaving `onDraw` as the place that reports completion rather than moving the callback onto the worker, which would mean callbacks off the UI thread. The percent formula still hardcodes 120, so 100 is the ceiling only while `maxProgress` is 120. I'll note that in a comment.

Tests should check that `onScanComplete` fires once across repeated redraws, that the thread exits without any drawing, and that reported progress never goes above 100.